The names for two background graphics on the game screen are swapped. The floating Cloud sprite draws from a frame array called "bush". The wide strip drawn in repeated, jittered columns along the lower part of the level background is called "cloud". The same goes for its random offset table, its column and offset counters and its vertical shift. Anyone reading the background drawing code or the level loader is misled about what each image is. Please make these names match what is actually drawn. The game must look and behave exactly as it does now.

The screen holds two sets of scenery images. The first is a two-element array, bushFrames. It is filled from two consecutive readSprite calls in the level loader, and the only user I know of is the Cloud sprite's paint method, which draws bushFrames[row] centred at the top. The second is a single image, cloudImage. The background painter draws it in repeated columns 74 pixels apart. Its x position comes from cameraX divided by 3 for levels below 6 and from cameraX directly for levels 6 and 7. Its y is 400 - cameraY - 40 + 2, plus a per-column value from cloudOffsets and plus cloudShift, anchored bottom-left. It is only drawn when cameraY is above 86. That is a low strip of shrubbery with random height jitter, so the image is probably the bush, and the Cloud-drawn frames are the clouds. The names are inverted, and that is the whole problem.

Two fields carry generic names, tileOffsetX and tileIndexX. In the painter they only position this strip, so I want them named for what they hold: a pixel offset and a column index into the jitter table. Before renaming them I need to check that nothing else in the project reads them as tile-map coordinates. cloudShift also only appears here, next to the strip, so it becomes bushShift. Its writers elsewhere, probably in the animation or scroll update, still need a look so that every reference follows the rename.

I am renaming identifiers, not moving assets. I could instead swap which readSprite result goes into which field so the old names become true. That would alter what gets drawn where, and the order of the pak data must stay exactly as it is. A comment next to the declarations would be cheaper, but the confusion lives at every call site, in the loader and in the painter. So each field keeps its role and type and gets a truthful name. bushFrames becomes cloudFrames, cloudImage becomes bushImage, and cloudOffsets becomes bushOffsets, with its 652-entry tables still filled with randomInt(20).

The loader has three branches that assign the single image. In the first of them, the two frames are loaded right after it. Each assignment keeps its position in the read sequence, and only the target name changes. The same applies to the constructor defaults, the two-row allocation of the offsets table, and the field zeroing. The teardown that reallocates the frame array and nulls the image changes too. The Cloud class has to switch to cloudFrames in the same step, or it won't compile. I also need to search the rest of the project for any other class reaching into game.bushFrames or game.cloudImage.

A few edge cases are worth keeping in mind. The three level ranges use different loop counts: 5 columns for levels 0–2, 4 for 3–5 and 4 for 6–7. They also use different parallax divisors, and levels 3–5 subtract an extra 20 and read only the second offset row. None of that may change, so I will rename inside those expressions without touching their arithmetic. Each loop adds its counter to the column index to read the offset table, and that bound stays exactly as it is now.

A test should pin down that nothing visible moves. The code should compile with no references left to the old names. Then I will compare rendering in one level from each of the three ranges. The jittered strip should be at the same positions and heights as before, and clouds should still drift using their two frames chosen by row. Loading progress and the sprite read order should stay identical across all loader branches.